When the key file's permissions cannot be set on Windows, the key file is supposed to be deleted and the save should fail with an IOException. Instead, deletion fails because the file is still held open for writing. No error is raised, and the key is then written into a file whose permissions were never applied. A permission failure should reliably remove the key file and stop the save with an IOException.

The save path opens an ObjectOutputStream over a FileOutputStream on keyFile in a try-with-resources block. While that stream is still open, it calls setKeyFilePermissions. On Windows, that method runs a command to set the permissions. If the command does not report success, or the wait is interrupted, it calls keyFile.delete() and throws only when delete returns true. Windows will not delete a file with an open handle, so delete returns false, nothing is thrown, and the caller goes on to writeObject the key. The fix is to close the stream before deleting. Once the handle is released, the delete can succeed and the IOException is thrown as the comments intend.

I could move the permission step ahead of opening the stream, since a blank file may already exist by then. But the comment says permissions are set before the record is written, so the smallest change is to pass the open stream into setKeyFilePermissions and close it in both failure branches right before delete. The try-with-resources will then close it a second time. Closing an ObjectOutputStream over a FileOutputStream twice should be harmless, but I still need to check that. If delete still fails, writeObject on the closed stream should now throw rather than write. The unix branch does not change. I also need to check that OutputStream is imported. A test should force the permission command to fail and then assert two things: an IOException is thrown and the key file no longer exists.